When the exit dialog opens on the Taobao screen, its close icon, Yes and No buttons should carry TaobaoActivity's own exit behavior. Close only dismisses the dialog. Yes records today's date and leaves the screen. No records today's date and stays on the screen.

Right now the exit dialog in TaobaoActivity wires its close view, yes button and no button to SecondExitCloseListener, SecondExitYesListener and SecondExitNoListener. Each gets TaobaoActivity.this, plus the dialog for close and no. Whatever those classes do, the dialog's behavior depends on them. I want listeners that live in com.garnelio.taobao, spell out the intended behavior, and touch only this activity's state. Close dismisses the dialog. Yes writes AppUtils.getCurrentDate() under "time" in prefs3, calls finish() and uses the activity_close_exit transition. No writes the same date and dismisses the dialog. According to its comment, that means Back then needs a second press for the rest of the day instead of bringing up the dialog.

The listeners read activity.prefs3 directly, so that field has to be reachable from within the package. Other helpers in this package, such as the refresh tasks, reach into the activity in the same way, so I'll check their fields too. A test should check that Yes and No both store today's date under "time" and that close stores nothing. It should also check that only Yes finishes the activity.